Every metastore manager factory (NoSQL, JDBC, local in-memory) implements `getOrCreateMetricsPersistence` with the same one-line body that asks the realm's session for its metrics persistence. Factories should get this behaviour once, from a single shared place, so the duplication goes away and new factories do not have to copy it.

Right now `MetaStoreManagerFactory` declares `getOrCreateMetricsPersistence(RealmContext)` as abstract. The NoSQL factory, `JdbcMetaStoreManagerFactory` and `LocalPolarisMetaStoreManagerFactory` all override it with the same body, `getOrCreateSession(realmContext).metricsPersistence()`. `getOrCreateSession` appears to be a method on the interface, since the three classes call it in the same way. So I can move that body into a default method on the interface. I then delete the three overrides along with their now-unused `MetricsPersistence` imports. The interface still needs its own import.

I could have pulled the body into a shared abstract base class. The NoSQL and JDBC factories implement the interface directly, though, so a default method is the least invasive way to cover all three. I also need to check whether any other factory, test fake or mock overrides this method differently. Those overrides keep working, but an override that only repeats the default can go. Behaviour stays the same, so a test should confirm that each factory still returns the metrics persistence of the realm's session.